The test host repeats "press fire if the engine is thinking, then wait for its report" in several places, and the tests repeat an unconditional form of it. One shared step should exist so every test nudges the engine the same way and the drive logic is easy to keep consistent.

Right now newGame and play in Host each check board().isThinking(), send key(fireKey()) if it is true, and then call waitForEngine(). StartupTest and GameScreenTest instead call Host.key(Host.fireKey()) and Host.waitForEngine() directly after a player move or a new game. That is the same intent written two ways. The test copies press fire without checking, so they could drift from the host's behaviour. I want one static helper, answerNow, that holds the conditional fire and the wait. newGame and play will call it, and the tests will switch to it. I am keeping the isThinking guard inside the helper, not making the press unconditional. When it is not the engine's turn, a fire press could act on the board instead.

The flipped-game comment moves to the call site in newGame, because only there does it describe why the engine is thinking. Both newGame and play still end with the engine's reply waited for. Two of the test call sites already assert isThinking() before pressing, so for them the guard is a no-op. The existing assertions on ply and sideToMove after the reply stay as the check that behaviour is unchanged. They cover a flipped start giving ply 1 and a normal move giving ply + 2.